Each new editor instance, including every clone, appends another empty entry to the kill buffer that all instances share. That buffer keeps growing for no reason. Also, Shift-Del kills the region but then keeps processing the key as ordinary input. Shift-Del should kill the region and nothing else.

Today the `Emacs(String)` constructor always appends "" to `buffer`, the kill buffer that all instances share. The comment says this seeding exists so that `insertRegion` never reads from an empty vector. `clone()` creates a new `Emacs`, so cloning adds an entry too, and its comment admits this. One seed is enough: a yank before any kill should insert nothing. So I seed only when `buffer.isEmpty()`, and I update both comments. Guarding on emptiness rather than keeping a static flag also covers the case where the buffer was emptied elsewhere, if that can happen. That still needs a look, along with whether the no-arg constructor also seeds.

In the key handler, Shift with key 127 calls `killRegion()` and then falls through to the `isPrintable` check and the other handling after it. Returning true right after the kill stops that. Tests should check that creating or cloning several instances leaves the buffer size unchanged after the first. They should check that a yank before any kill inserts nothing. They should also check that Shift-Del removes only the region and leaves no other change to the text.